When a page in the mtnb container sends a command such as core init, the page can be answered more than once, and an answer is not tied to the WebView that asked for it. Each command should get exactly one answer, and only from the page that sent it. A command that finishes with no data should send no answer at all.

Today CommandHandler only keeps a weak reference to its JsBridge and inherits applyResult from BaseCommand unchanged. A response goes out without saying which WebView it belongs to. Probably every view-bound handler treats it as its own, so a page can see the same answer repeated, or see an answer meant for another page. A command that completes with null data still goes through the base applyResult.

My plan is to record an id when setJsBridge runs, taken from the host WebView's hashCode, but only if the WebView is not null. Then I override applyResult. It returns early when the response or the data is null. When the response has no extra yet, it attaches a ViewIdentity carrying that id, then hands off to super. If a command already set its own extra, I leave it alone. Doing this once in the shared handler means each command does not have to tag its response. A Robolectric test should run the main looper one task at a time, collect every answer script loaded into the page, and check that init gets exactly one answer with callbackId "1".